The class behind each query result tab is named TableContext, and its size callback is named IntPairDispatcher with parameters called first and second. None of these names says what the thing is. Someone reading the query analyzer panel, its listeners or its tests has to open the class to learn that it is one result tab holding rows, a status label and Refresh, and that the pair passed to the callback is a row count and a column count. The code should say this plainly, and behaviour must stay exactly as it is.

Today QueryAnalyzerPanel keeps the selected result as a TableContext. It tests components with instanceof TableContext in several places: in the tab change listener that tracks lastResult and feeds the pivot, when clearing old result tabs before a new run, and when print chooses between the result table and the editor. addResult builds a TableContext for each result set, and refresh takes one. The class's own javadoc already calls it "one result tab", so the name is the only thing out of step. The same goes for IntPairDispatcher, whose onPair(first, second) is really a row count and a column count arriving for the status line.

I'll rename the class to ResultTab. Leaving the name and adding comments would not help, because the old name still shows up at every use site. A plain rename is the smallest change that fixes the reading problem. The callback becomes SizeUpdateCallback and its parameters become rows and columns, and it will queue SizeUpdateTask where it now queues SizeUpdateTaskAlt. That is only naming as well. The null check that drops a pair with a null element stays, and so does the invokeLater that hands the update to the event thread.

Every reference has to move with the rename. In this panel that means the lastResult field, the casts and instanceof checks, addResult, refresh and print. Outside it, RefreshListener and DoubleClickListener both hold their owner as this type, and QueryAnalyzerTest casts to it. The task classes it creates probably need the same renaming too. I also want to search for any string or reflective use of the old names, since the compiler won't catch those. The fields the panel reads (model, view, status) keep their names, so nothing else in the panel's logic should change.

No new test is needed, because nothing behaves differently. The existing tests should just use the new type and still pass. They cover one tab per result set with the right row count, the "1 row(s), 1 column(s)" status text, and refresh running the statement again. That last one calls refresh on the renamed tab directly, so it does not go through RefreshListener.